The analytics event categories are typed out as raw string literals at every tracking call. "AppRun" is used for launch events and "SetValue" for settings changes, and these are spread across the widget configuration screen, the frame picker and the image quality settings screen. A single typo or later rename would quietly split the reports into separate categories, and nothing would catch it. I want each category name defined in one shared place and used by every screen. The values reported to Google Analytics must stay exactly as they are now, so existing reports stay continuous.

Right now every call to tracker.trackEvent passes its category as an inline literal. In WidgetCongfigureActivity the launch path sends "AppRun" four times: for the version name (only when the package info is not null), and for Build.DEVICE, Build.MODEL and Build.VERSION.SDK. Every settings listener sends "SetValue". That covers the app mode spinner, the tap and double-tap actions, both slideshow interval spinners, the photo frame mode results in onActivityResult, the padding checkbox and the padding seek bar. FrameSelectActivity and ImageQualitySettingActivity repeat "SetValue" for frame selection and for every image size, quality and colour option.

The problem is not a runtime bug today. The category string is the key that groups events in the analytics reports, and it exists as roughly twenty separate copies. If one copy were misspelled, the compiler would not object, and the event would simply appear under a new category. A symbolic name turns any mistake at a call site into a compile error and gives one place to read or change the category set.

I'll refer to the categories as Track.Category.Run and Track.Category.Set. Before relying on these I still need to check that this holder exists with those two members. If it doesn't, I have to create it. Its values must equal "AppRun" and "SetValue" character for character, because changing the sent string would break continuity with the data already collected. I also need to check that Track is reachable from each of the three activities, either because they share a package or through an import.

I considered two other approaches. One is adding per-category wrapper methods on the tracker, such as a trackSet(action, label). That would hide the category completely, but it means wrapping or subclassing the tracker type and changing every call's shape. Replacing just the first argument keeps trackEvent's four-argument form and the trailing 0 value untouched. That makes the edit mechanical and easy to review. The other option is to pull the action names ("AppMode", "SlideshowIntervalTime", "PhotoFrameMode" and so on) and the labels into constants as well. I'm leaving those as literals for now. Each action appears at one or two sites and is tied closely to its own setting, while the categories are the small shared vocabulary that every screen reuses.

The edge cases are mostly about coverage and equality. Every "AppRun" and "SetValue" site should move over, including the calls where the category sits alone on a line and the arguments continue on the next, as in several of the ImageQualitySettingActivity calls. None of the call's behaviour should change otherwise. The null check around the version event stays as it is, the early return after the "UserFrame" event in onActivityResult stays, and the labels are still built the same way, for example "" + TMP_USER_PADDING_VALUE. I should search the whole project for any remaining literal use of either string so that no screen is left out.

A test should pin down the mapping itself: Track.Category.Run equals "AppRun" and Track.Category.Set equals "SetValue". That way a later edit to the holder can't silently rename a category. Beyond that, a source search finding no remaining literal category arguments to trackEvent is a reasonable check that the conversion is complete.